The Auction class, the Negotiator class and some other source files import j$.util.DesugarTimeZone and j$.util.Objects directly. Those are internal types from Android library desugaring, not part of the normal Java API, so the code depends on a build-tool detail. The code should use only the standard java.util classes. The UTC time handling, meaning parsing and formatting auction timestamps, must behave the same as it does now.

Right now Auction builds its "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in two places: the constructor that stores mTimeFormatter, and the static timeToMillis. Both set the zone with DesugarTimeZone.getTimeZone("UTC"). Objects is imported from j$.util too. Negotiator does the same thing when it builds a UTC Calendar for bidTime. The j$ package is meant to be produced by the desugaring rewrite of the bytecode, not referenced by hand. Referencing it ties the source to one build setup and can break the compile if that setup changes.

The fix is simple. I swap each DesugarTimeZone.getTimeZone call for java.util.TimeZone.getTimeZone with the same "UTC" argument. I point the Objects import at java.util.Objects. Auction already imports java.util.TimeZone, but Negotiator needs that import added. I shouldn't try to rewrite this with java.time. That would be a bigger change and would still rely on desugaring at runtime.

Other files probably carry the same j$ imports, so I should search the project for any left over. A test should check that timeToMillis parses a known UTC timestamp to the expected epoch millis, and that formatting through mTimeFormatter round-trips in UTC.